In the program guide, keyboard and remote navigation between the date strip and the program rows falls short. After I pick another day on the strip, such as tomorrow, go down into the rows and press up again, focus should return to that same day's chip, still shown as selected. Pressing right on the last program that fits in the visible time window should move the guide on to the next window of that day and focus its next program. Pressing left should bring back the earlier window. Without this, programs later in the day cannot be reached from the remote.

Today the activity keeps the date strip only as a local variable in its setup code, and it does not record which day was picked. showDate snaps the given time down to the half hour, stores that as windowStart, rebuilds the timeline and calls showRows. showRows asks epgRepository for each channel's programs from windowStart and skips any program that does not overlap the window. Nothing lets the window move forward within a day, and once focus leaves the strip nothing remembers which chip it came from. Going up probably leaves the choice to the default focus search, which can land on the wrong day.

First I keep dateRow as a field and add a date field holding the chosen day. Per the strip's convention, that is the current time for today and midnight for any other day. Then the code handling up from the first group can focus and select the matching chip on dateRow. I also split showDate. It records date and passes the snapped start to a new showWindow. showWindow sets windowStart, resets the timeline and redraws the rows. Moving right or left can then call showWindow with an adjacent start without changing date, and it avoids re-snapping through showDate.

Two places need the overlap filter: drawing the rows, and deciding whether the next window has something to focus. So I move it out of showRows into programsIn(channel, start). It keeps a program when the smaller of its end and start + WINDOW_MILLIS is later than the larger of its start and start. The clip arithmetic in showRows stays the same, and the skip inside the loop goes away because programsIn has already applied it. Copying the condition into the key handler would risk the two copies drifting apart.

Edge cases to think through. A program that spans the window boundary shows in both windows. A channel can have nothing in the next window, and I need to decide whether right then does nothing or skips ahead. Left must not step back past the start of the chosen day. The strip also has to keep its selected state while focus is in the rows, or "selected" means nothing on the way back up.

The tests should fix the behaviour. For up, open the guide, move right on the strip, go down, come back up, and check that the tomorrow chip (index 2) has focus and is selected. For the window, insert two channel-1 programs tomorrow, "Early" from 01:00 to 02:00 and "Late" from 04:00 to 05:00, in separate windows. Choose tomorrow, go down, and press right to land on Early. Press right again: focus should move to Late, and the first timeline label should read 03:00. Then press left: focus should return to Early, and the label should read 00:00. The helper that reads the focused ProgramItemView's title keeps these checks short.